In MainController, the methods that switch to the contact, receipts and purchase views each declare a local AnchorPane variable that is set to null and then never used. The panes are cached in fields instead. These dead locals clutter the view-switching code and draw unused-variable warnings, so they should go without changing behaviour.

The view-switching methods, showContactwindow among them, hide the current panels, recolour the sidebar icons and then check a cached field such as receiptsPane or purchasesPane. If that field is null, they load the FXML once through FXMLLoader, and on later visits they reuse the cached pane. Each of these methods also opens with or contains a local AnchorPane named pane that is initialised to null. The logic I can see works only with the cached fields, so that local looks like something left over from before the caching was added. It does nothing except draw an unused-variable warning.

The fix is to delete the three declarations and nothing else. Before I delete each one, I still need to check that nothing later in its method reads or assigns pane; if something does, removing it breaks compilation. No behaviour changes. The check is that the project compiles and that switching between the views still loads each pane once and reuses it afterwards.